Several places that route async results back to their owner refer to a class named ResultDispatcher, but they import it from different packages. Results can land in the wrong handler or fail to compile. Every caller, including the user-info lookup in NewChatModel, should use one shared dispatcher.

In NewChatModel, the user-info lookup passes a dispatcher built from singleCallVideoLayoutInstance, the model itself and the code 4 to userInfoModel.getUserInfo. The same class name is imported from app.callbacks, from results and from callbacks in different files. So which class a call site gets depends on its imports, and those imports are easy to get wrong. I want one dispatcher under a single name that is unique in the project. Then an import can only point at one thing. Fixing each import by hand would leave the collision in place for the next caller.

The rename has to reach every file that uses it. That includes DeleteMessageClickListener (code 5), ActiveManagerActivity (code 2) and MessageByIdCallback, which takes the dispatcher as its parameter type, plus any others. I still need to check that the unified dispatcher handles code 4 for the video layout the way the old one did, since the classes it replaces probably differed. A test should confirm three things: the user-info result with code 4 reaches the call-layout handling, deleting a message still dispatches code 5, and a null message from MessageByIdCallback is delivered as null.